The exit-exam dialog, and other dialogs and screens, look up their views through `R.ViewIds`, which is not the standard Android id class generated from layout ids. These lookups need to resolve through the normal resource ids so the views are found and the project builds.

The exit-exam dialog inflates `R.layout.dialog_exit_exam` and fetches its title, message, cancel and confirm TextViews through `R.ViewIds.*`. The layout ids the resource tooling generates for `android:id` entries live in `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve against the generated `R` class. The fix is to point each lookup at `R.id` with the same identifier names: `txt_dialog_title`, `txt_dialog_message`, `txt_dialog_cancel` and `txt_dialog_confirm`. The setText and listener logic around them stays as it is.

I am not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would keep a nonstandard indirection alive in every caller. The same rename is needed in the other dialogs, the flow layout and the login and forget-password activities, and I need to search the whole project for any remaining `R.ViewIds` references. A test that opens this dialog and checks that the title and message text appear would confirm the views resolve.